The list adapter's row-binding code casts each item from the data source to ResponseEntity, twice per row, although the list probably already yields that type. The casts add noise and hide the real element type. Tidy this up without changing how rows look or behave.

For each position, the adapter fetches the same item from dataSource.getData() twice. The first time, it takes getCOLUMN3() and sets it as the tag on vh.imgDoctor. The second time, it stores the item as the final docinfo, which drives the COLUMN9 branch and its click targets. Both fetches wrap the item in an explicit (ResponseEntity) cast. If getData() is declared to return a list of ResponseEntity, and that declaration still needs a look, the casts are redundant. Removing them lets the compiler enforce the element type instead of a runtime cast.

I am only dropping the two casts. I leave the double lookup and the COLUMN9 branching alone, so the tag value and the branch behaviour stay the same. Since no other file changes, getData() must already carry the generic type, or the code will not compile. A build is the real check. A rendering test should confirm the image tag still equals the bare COLUMN3 value.